The welcome route still opens the ad-showing splash screen, but the app should start on the splash without ads. That splash also needs to follow the normal start-up flow. On a first run, before the privacy terms are read, users should see the privacy and permission screen. Later runs should go straight to the main screen.

Today `SmApp.registerRoutes` maps `RouterUrl.get().ACTIVITY_WELCOME` to `SplashActivity`. The activity back interceptor set up in `onCreate` also treats `SplashActivity` as one of the screens whose back press it handles. `SplashNoAdActivity` already exists, but its countdown `onComplete` calls `ActivityRouter.startMainActivity` directly. If I only re-routed to it, first-time users would skip the privacy and permission screen. So the splash's completion now goes through the start-up helper's `proceed(true)`. That opens `ACTIVITY_PERMISSION_READ` and finishes the splash when privacy is unread, and opens the main screen otherwise. When `fromPermission` is set, `proceed` returns without navigating.

In this file I point the welcome route at `SplashNoAdActivity` rather than editing `SplashActivity` in place. The route table is the one mapping the router uses for the welcome URL. The `instanceof` check in the back interceptor must change with it. Otherwise the new splash would lose the back handling that `SplashActivity` had. Other places may still name `SplashActivity`, such as the launcher entry or any direct intents, and those need a look. A test should pin down three things: `ACTIVITY_WELCOME` resolves to `SplashNoAdActivity`, the interceptor returns true for it, and a first run lands on the permission screen while a later run lands on the main screen.